Several message screens call Objects.requireNonNull on task objects right after creating them with `new`. The check can never fail, so it is dead code, and it also pulls in java.util.Objects, which is API 19 and later. The redundant checks and the imports that exist only for them should go.

In MessageActivity, the send path builds a SendMessageTask and init builds a GetMessageTask. Each is immediately followed by Objects.requireNonNull on the result of a constructor call. A `new` expression in Java never yields null, so the check can never throw and has no effect at run time. It only adds noise, and it ties the file to java.util.Objects. MessageConfirmActivity has the same pattern around ConfirmMessageTask. I drop each call and then the java.util.Objects import in both files. It is worth a quick look at whether any other use of Objects remains in those files.

I am not replacing the check with a manual null test. It guarded nothing, so any substitute would be equally dead. The tasks still run through openGetSchoolNewsTask::doInBackground on a plain thread as before. Behaviour is unchanged, so the existing send, fetch and mark-as-read flows only need to compile and pass as they do now.